The prefetch layout lambda still treats its first argument as the project's own saveable registry type. The composable content needs to work with Compose's standard saveable state holder so that callers can pass the state holder the runtime already provides, without going through the custom registry.

Right now `PrefetchLayoutLambda.invoke` casts its first argument to `SaveableRegistry`, a type imported from the local `saveable` package. Any caller that passes Compose's own `SaveableStateHolder` therefore gets a `ClassCastException` at that cast. Nothing else in `invoke` cares which concrete class it is, so the fix is to import `androidx.compose.runtime.saveable.SaveableStateHolder` in place of `saveable.SaveableRegistry` and cast to that. The local name `registry` can stay, since renaming it adds churn without changing behaviour.

I'm not adding a wrapper or adapter from the holder to the old registry. That would keep two saveable abstractions alive for no gain. I need to check every use of `registry` further down in `invoke`. Any method called on it has to exist on `SaveableStateHolder`, probably `SaveableStateProvider` and `removeState`. Callers should be checked so they pass a holder. The order of the `rememberedValue` calls is positional and must stay as it is. A test should invoke the lambda with a real `SaveableStateHolder` and check that it composes without a cast failure.